In the lambda that fills bottom-sheet menus, the sheet argument is cast to an unclear type `sy`, and the to-do menu branch casts its data to `TodoItem`. The to-do menu and the message menu should work with the real bottom sheet dialog and the single to-do task type that callers pass. That way the long-press flows run without type mismatches.

Right now `ActivityLambda.invoke` casts `p2` to `sy` in the `MessagesActivity` branch and again in the default branch. The default branch also casts `data` to `TodoItem` before calling `TodoActivity.fillTaskMenu`. Elsewhere the to-do model is becoming `TodoTask`: `LongClickHandler2` now hands a `TodoTask` into `new ActivityLambda(todoActivity, item, 2)`, and `ReminderAlarms` and the Gson type token move to it as well. So a `TodoItem` cast here would no longer match the object that actually arrives. The sheet is a Material `BottomSheetDialog`, and other callbacks already use that type. So I cast to `BottomSheetDialog` and add its import, rather than keeping the unclear `sy`.

This also means `fillTaskMenu` and the messages menu helper probably need signatures that take `TodoTask` and `BottomSheetDialog`. I still need to check those. A test should long-press a to-do entry and a message, then confirm that each sheet opens and fills without a ClassCastException.